The feed tests carry private copies of helpers that other test classes also duplicate: logging in and waiting for the home screen, reading a view's text, posting forms to the backend, and waiting on a condition. The copies have drifted. They use different wait limits, and the feed tests post to a different backend address than account registration does. A shared wait can also time out without failing. I want one shared set of helpers that every test uses, aimed at the same backend, and any wait that never comes true should fail the test.

FeedTest defines its own `login`, `text`, `api`, `api0`, `post` and `until`. `login` calls `Host.login` and then retries `Host.settle`/`Host.follow` up to 60 times. ChatTest has the same loop capped at 50. `post` opens a connection to a backend URL whose host name differs from the one `Host.account` uses when it registers users. The feed tests therefore create accounts against one address and then call `followed`, `get_attention` and `upload_img` against another. That works only if both names happen to reach the same fake backend. FeedTest's `until` loops against a 60-second clock and asserts at the end. `Host.until` runs just 40 settle rounds and returns quietly if the condition never holds. So the same word means a different contract depending on which class a test imports.

My plan is to make `Host` the single owner. It gets a public `post(action, type, body)` that calls `backend()` first, builds the URL from the same base `account` uses, sets the content type, and returns the body as UTF-8. I/O failures get wrapped in `IllegalStateException` so callers need no `throws` clause. It also gets a public `api(action, form...)` that URL-encodes name/value pairs with `StandardCharsets.UTF_8` and parses the reply with fastjson. Because neither method throws a checked exception, FeedTest's `api0` wrapper has no reason to exist. The `get_attention` check can call `api` straight from inside the `until` lambda. `account` should also register through `api("register", ...)` rather than writing its own raw connection. That leaves one path to the backend.

I'm choosing the FeedTest version of `until` as the shared one: a 60-second deadline followed by `assertTrue`. Keeping Host's 40-round loop would be wrong for two reasons. On a loaded machine 40 settles may not be enough time, and a silent timeout hides the real failure behind whatever assertion happens to come next. The side effect is that every existing `Host.until` caller that used to fall through on timeout will now fail right there. That is the intent, but a caller that relied on falling through would break, so those call sites still need a look.

FeedTest will static-import `api`, `text` and `until` from `Host`, and call `Host.login` and `Host.post` directly. For this to be correct, `Host.login` itself has to absorb the slow-answer wait that FeedTest and ChatTest used to add around it. I still need to check that `Host.login` really does. Host needs a public `text(Activity, int)` as well. FeedTest's copy returned null when the view was missing, while SettingsTest's would throw, so I need to decide which behaviour the shared one has. I'll check whether any feed assertion relies on the null case. The helpers that only FeedTest uses stay where they are: `author`, `work`, `upload`, and the drag gesture. `upload` still builds its multipart body locally and just sends it through `Host.post`.

Other tests get the same treatment. ChatTest's `mid` collapses to one `api("login", ...)` call. Its `login` wrapper and `find` helper go, with `find` moving into Host. SettingsTest's `open` and `text` move to Host, and it stops borrowing `MyPageTest.login`. After the move I'll clear out the imports that are no longer used: JSON, `HttpURLConnection`, `URL`, `OutputStream` and `BooleanSupplier`.

The checks I care about are these. The feed paging test still sees 10 rows. The recommend test still gets both toasts. The unfollow test's `until` finally sees an empty `data` array from `get_attention`, which means the API calls reach the backend where `account` registered the users. The deciding test is a condition that never becomes true: it must now fail the test with an assertion error instead of passing silently.